On the list promotion screen, the prices shown when the promotion data arrives always assume a duration of 1. If the user has already picked a different duration, the displayed prices contradict the selected duration. The prices should always reflect the currently selected duration, and the price display must not fail when no promotion is loaded yet.

Right now initData stores 1 in durationText's tag, and bindPromotion calls refreshPrices(1) with a hard-coded duration. A comment ties the two together. If the picker has already updated the tag before bindPromotion runs, or bindPromotion runs again later, the charge and discount text fall back to duration 1. Meanwhile submitPurchase still reads the tag. So what the user sees and what is submitted can disagree. The tag is already the single source of truth for duration, so bindPromotion should read it, unboxing it as an int just as submitPurchase does. The initData comment needs to say that bindPromotion and submitPurchase both unbox the tag as an int, since two readers now depend on that.

refreshPrices dereferences promotion.price immediately. The picker callback could probably call it before any promotion is bound, so it should simply return when promotion is null. A test should pin down that after choosing duration 2 and then binding a promotion, the texts show the duration-2 values from the method's documented example. It should also check that refreshing with no promotion does nothing.